When the server stops accepting the stored token, for example because it expired or was revoked, the app keeps acting as if the user is signed in, and every later request fails. Treat that case like a logout, so the user is returned to sign-in with clean local state.

AuthRepository seeds _isAuthenticated from tokenStore.hasToken() and only changes it through its own calls, presumably login and logout, which probably go through clearLocal(). Nothing reacts when the server rejects a token partway through a session. I'm adding an interceptor that, on a 401 while a token is stored, clears the token and emits AuthEvent.Unauthorized on authEventBus. Clearing the token alone doesn't flip _isAuthenticated, because the flow is a snapshot taken at construction. So the repository has to listen for that event and run clearLocal(), the same path a logout uses.

I'm putting the collector in the singleton's init, on a detached CoroutineScope(SupervisorJob()). There is no lifecycle owner here, and it has to run for the whole process. filterIsInstance keeps out other AuthEvent types. clearLocal() probably calls tokenStore.clear() again, and a second clear after the interceptor's should be harmless, but that still needs a check. A refused login returns 401 with no token stored, so it doesn't trigger this. A test should emit Unauthorized and assert that isAuthenticated becomes false and local data is cleared.